Pausing a video from the pause button should keep the pause-tracking result somewhere it won't be overwritten by, or collide with, other tracking on the host item. It should also refresh the on-screen tour overlay through the player's proper accessor, so the overlay reliably updates after a pause instead of depending on an internal field.

Today the click handler checks whether the child player is playing. If so, it pauses it and stores the result of one tracker count call in host.trackingHandle, stores a second call's result in host.gravity, and then calls child.controller.refresh() whether or not a pause happened. I expect trackingHandle is being repurposed or removed on AbstractButtonItem. The pause count needs to go into the host's spare slot instead. The direct reach into child.controller is also fragile, so I'll go through child.getTourOverlay() and let the player decide what object gets refreshed.

I'll keep the StringComparator/SeedCounter arguments, the Worker and SessionListener callbacks, and the gravity assignment exactly as they are. I still need to check that spare exists on the host with a compatible type, and that getTourOverlay() never returns null. Otherwise the unconditional refresh would throw when nothing is playing. A test should click pause on a playing item and assert that spare is set and the overlay refreshes. A second test should click pause on a non-playing item and assert that only the refresh happens.